The home tab indicator's layout manager gets its RecyclerView through a layout manager accessor that the customized support RecyclerView apparently no longer offers to subclasses. The tab bar should keep its focus behaviour: left/right at the ends stays put.

Today `onInterceptFocusSearch` in `HomeTabLayoutManager` searches the whole RecyclerView with `FocusFinder.findNextFocus(getRecyclerView(), focused, direction)`. When nothing is found and the key is left or right, it falls back to `focused`. The problem is the `getRecyclerView()` call. The same call is being replaced in the other focus-intercepting layout managers, which suggests the support layer probably stops exposing it. I could cache the RecyclerView myself in `onAttachedToWindow`. That would add lifecycle state to every manager, and each one would solve it its own way. Instead I route through one static helper in the `android.funsupport.v7.widget` package, which can reach the owning RecyclerView, and call it with `this`.

Only the lookup changes; the fallback logic stays the same. One thing still needs a look: what the helper returns when the manager is detached, because a null root passed to `FocusFinder` would behave differently. A test should press left and right at the first and last tabs and check that focus stays on the edge tab. It should also check that up and down still follow whatever the rest of the method decides.